The tile view holders across the app still wrap every findViewById lookup in an explicit cast to the field's type. These casts are now redundant, clutter the constructors, and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MovieDetailTileHolder's constructor, each lookup casts to the declared field type: QImageView for imageView, CustomTextView for titleView and the other text fields, LinearLayout for reviewArcLayout, ReviewArcView for reviewArcView. With a generic findViewById that infers T from the assignment target, which newer Android SDK levels probably provide, these casts only add noise and produce redundant-cast warnings. I will drop them and let the field type drive the inference. The ids and field assignments stay as they are, and so does the hiding of the language label. The inferred cast is still checked at runtime, so a type mismatch in the layout fails just as it did before.

The same pattern appears in OverlayTileView, MovieDetailLayout, ImageTextNumberTile, ImageTextButtonLayout, MovieTrailerLayout, ReviewDetailTopLayout and probably other holders. I will clean them all in one sweep so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick render of each tile type is enough to confirm nothing shifts, including that the language label still starts hidden.